When elapsed-time values are shown with a fraction of a second, a fraction that rounds up does not carry into the seconds. Formatting 1.96 seconds with one fraction digit should give "0:00:02.0", not a wrong or over-full seconds field. Elapsed-time output needs to read correctly.

In ElapsedTimeFormatterHelper, the seconds value has its sign removed and is then split into days, hours, minutes and seconds. The fraction is probably rounded later, only when the DecimalFormat `dec` renders the seconds part. So 1.96 becomes a whole second of 1, and the 0.96 fraction is rounded at one digit to 1.0 after that split. The carry never reaches the whole units, and a value like 59.96 could probably overflow into a field that reads 60. My fix is to round `secs` to `dec.getMaximumFractionDigits()` using `dec.getRoundingMode()`, through BigDecimal, before the split, and only when showMillis is set. I use the formatter's own settings so the pre-rounding matches what it prints, and I do it after the sign is removed so negatives round the same way.

Once the value is rounded first, the carry moves through seconds into minutes and hours on its own. When millis are not shown, I leave the behaviour unchanged. I use BigDecimal.valueOf rather than plain double arithmetic, which avoids binary artefacts when rounding. The test formats "1.96" with minimum and maximum fraction digits both set to 1 and expects "0:00:02.0".